The generated binding classes for the OTP submit screen and its sibling screens do not line up with the standard Android data-binding base class. Their overrides and helper calls use unclear one-character names and types the library does not define, so the framework would never call them to rebind or to report changes. The text setters also go through project helpers rather than the library's own. I want these bindings to compile against the stock library with the usual lifecycle: set variable, react to field change, report pending work, execute bindings. Behaviour on screen should stay as it is.

Right now the OTP binding extends ViewDataBinding but overrides methods named ˏ, ॱ, ˎ and calls ʻ, ˊ, ˋ on the parent. It takes a BindingComponent and keeps its includes as ViewDataBinding.u2cb. None of that matches the library's public contract, so the overrides are really new methods rather than overrides of anything the framework calls. The class already knows what each one means: the dirty-flag logic, the field-id switch and the view updates are all there. What is missing is names the base class will call.

The names are overloaded, so I have to tell them apart by signature. The no-argument ˏ() returns whether mDirtyFlags is non-zero, which makes it hasPendingBindings. The five-argument ˏ(...) in the constructor returns the bindings array, which makes it mapBindings. ˎ(int, Object, int) switches on localFieldId and routes id 0 to onChangeViewModel, so it is onFieldChange. The no-argument ˎ() reads and clears the dirty flags and pushes values into views, so it is executeBindings. ॱ dispatches on variable id 179 to setViewModel, which makes it setVariable. ˊ(0, ViewModel) registers the observable, so it is updateRegistration. ˋ(root) is setRootTag, and ʻ() after each dirty-flag change is requestRebind. The constructor parameter becomes DataBindingComponent, which needs its import, and sIncludes becomes IncludedLayouts. Several comments say "ˎ" without saying which overload they mean, so I'll rewrite them to say onFieldChange or executeBindings.

For the text views I would rather call the library's TextViewBindingAdapter.setText than keep BindingAdapters.setText and AppUtils.bindText. That way the binding depends only on the library plus the view model, and both text views are set the same way. I could keep the project helpers, but the aim is a binding that stands on the library alone. One thing to check is whether AppUtils.bindText did more than set the text, such as formatting or visibility. If it did, the time-left view would change, so that still needs a look. I expect the library setter to accept null, which matters because the sibling RelativeText binding passes a null text on as is.

The dirty-flag arithmetic stays exactly as it is. invalidateAll still assigns 64, the message text still keys on mask 67, time-left on 81, and the click listeners are still attached only when bit 64 is set. Both IndexedClickListener instances are still created before invalidateAll, so the first executeBindings finds them non-null. The super(bindingComponent, root, 1) count still matches the single local field id, 0.

The same renaming has to land in the other bindings that share this pattern. ForgotPassword uses variable 96 and bit 8. RelativeText uses variable 100 and mask 3, and has an onFieldChange that always returns false. The new login layout binding is written against the same names. Anything else in the project that calls the old one-letter methods directly, or refers to BindingComponent or u2cb, probably breaks as well and has to follow.

A test should check that setVariable returns true for 179 and false for any other id. After construction, hasPendingBindings should be true, and it should go back to false once executeBindings runs. Setting a view model should bring the message and time-left strings into the two text views. Clicking the edit and resend buttons should reach onClick2 with indices 1 and 2.